Each activity sets up its toolbar in a private helper with a numbered name like initToolbar7, initToolbar24 or initToolbar30. The numbers mean nothing, and they look like overloads of the shared initToolbar(). I want one plain, consistent name across the activities so the code reads clearly.

In MallOnlineOrdersActivity, initViews calls a private initToolbar7. That helper finds the toolbar by R.id.toolbar, clears its title and sets the navigation icon. The other activities follow the same pattern with their own numbers: StorePayActivity uses 24, ForgetPasswordActivity 6, CaptureActivity 2, TaskDetailsActivity 30. Several of these helpers call the base initToolbar(), so the numbered names read like variants of it, though they are really separate per-activity setup. Each helper is private and has one call site in initViews, so renaming them all to setupToolbar causes no clashes and doesn't change behaviour.

I'm renaming rather than merging the helpers into BaseActivity, because their bodies differ (title, icons, menu lookups). In this file the rename covers only the declaration and the call in initViews. The call stays first, ahead of the tabLayout lookups that initViewPager depends on. No test is needed beyond a build, plus checking that the toolbar still shows with no title and the left icon.